In the company info screen, the image-picker result handling compares result codes against bare numbers (1004 for picked images, 1005 for returning from preview). These are opaque and can silently drift from what the picker library actually returns. The handler should be tied to the picker's own result-code definitions.

Right now onActivityResult in CompanyInfoActivity branches on resultCode == 1004 for the "images added" path and 1005 for the "preview returned" path. Those numbers are probably the values of the picker library's result codes, but nothing in this file says so. A reader can't tell what they mean beyond the Chinese comments, and if the library ever changes them, both branches quietly stop matching. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those rather than add local constants that duplicate the library.

Behaviour stays the same as long as those constants equal 1004 and 1005. I still need to confirm that in the version of the library this project uses. The requestCode/currentAdapterIndex logic and the extra keys ("extra_result_items", "extra_image_items") stay untouched, though they are literals of the same kind. A test should drive onActivityResult with each library result code and check that the matching branch updates the right category's images.